The welcome background listener and the worker that preloads the welcome image refer to types and methods with unclear one-letter names instead of the image library's public API. That makes the code hard to read and hard to build against the library as the project declares it. The wanted outcome: the same preload-then-save behaviour for the welcome_bg URL, written against Glide's published listener interface and request builder.

Today `WelcomeBackgroundListener` implements `h_2<Drawable>` and overrides `c`, which saves the configured URL under welcome_bg in the search_video prefs with apply(), and `d`, which returns true and stores nothing. So a failed load keeps whatever welcome_bg was saved before. In `AppWorker` the welcome_bg branch builds the request through `b_2.j(...).q(...).s(j_2.c).o1(...).A1()`. It is unclear what these names stand for, and nothing ties them to a library type a reader can look up. I'll implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and rewrite the worker call as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).preload()`, which keeps the same chain shape.

The parameter nullability has to match the Glide version the project uses. In `onResourceReady`, resource, model and dataSource are non-null and target is nullable. In `onLoadFailed`, the exception and model are nullable and target is non-null. The exact declarations still need a check, because a mismatch won't override. `onLoadFailed` still returns true, and it still never touches the prefs. The same worker also moves from the accessor calls (`set_ready`, `setMax_retries`, `getCurrentSite`, `setSites`) to the Kotlin properties on `VideoApplication`. A test should pin down two things: a successful preload writes the config value under welcome_bg in search_video, and a failed one leaves an existing value alone.